The move-up and remove-member test in DimensionJobsTest assumes the second row of the tree entry is always CNY. That only holds for one particular row order after members are added. Make the test pass whatever the order, while still checking the move-up, the protection of the preset base currency, and the final state.

Right now the test adds members through the child dialog, selects row 1 and clicks btn_upmove, and then expects row 0 to be "CNY". After that it hard-codes row 0 as the protected CNY row and row 1 as the removable one. The order in which members land in treeentryentity probably depends on how the child form returns them, so the fixed "CNY" check and the fixed indexes break as soon as that order changes. The behaviour being tested is "row 1 moves up", not "CNY is at row 1".

So I read the number at index 1 before moving it, and assert that this same value is at index 0 afterwards. From that value I work out where CNY now sits: index 0 if the moved row was CNY, otherwise index 1. The other member sits at 1 minus that. The test should still pin down that removing CNY shows the "不可进行移除处理" message, and that after removing the other member only CNY is left. This assumes exactly two rows exist, which the final assertion already requires.